The data-binding classes for several screens and list items pass hard-coded integers to their inflate and bind methods as the layout id. Examples are the recharge log screen and the message item. These numbers only stay valid while resource ids never shift. When layouts are added or removed, a binding can quietly point at the wrong layout. Each binding should refer to its own layout by name, so ids stay correct after the resources are rebuilt.

Right now ActivityRechargeLogBinding passes the literal 2131492939 in three places: the full inflate overload, the deprecated inflate with no parent, and the deprecated bind. A comment in the class already warns that every overload has to share one layout id and change in step. Because the id is a raw number, nothing ties it to activity_recharge_log. If the resource table gets renumbered, all three calls can end up naming a different layout, or one that doesn't exist, and it fails at runtime instead of at compile time. The same pattern appears in ActivityWxLoginBinding, ActivityWebsiteDetailBinding, ItemMessageBinding, ItemOrderInquiryBinding and ItemPicUrlBinding, each with its own literal.

I will import com.alviren.android.R and replace each literal with R.layout.activity_recharge_log. I'll do the same in the other bindings, each with its own layout name. This is better than updating the numbers, because updated numbers would go stale again. It also keeps the existing "change them together" guarantee without any manual effort. The no-argument overloads and bind(View) probably delegate to these methods, so they need no edits. Other binding classes may still use literals and need a look. I should also check that each layout name really exists. A test should inflate each binding and confirm that the root view matches the expected layout. It should also confirm that bind on that root succeeds.